The objectIds format check and the allowed-statistic-type check are copied inline in several query methods of EcityGisServer, and the same copies exist in EcityTableServer. Each copy repeats the same regex and the same list of statistic names. If a rule needs adjusting, every copy must be found and edited by hand, and they can quietly drift apart. I want each rule kept in one shared place that both servers use. Callers should see no difference: the same inputs are accepted, the same inputs are rejected, and the error messages stay the same.

In EcityGisServer, three places check that objectIds matches "[\\d\\s,]+" before putting it into an "in (...)" where clause, and each throws EcityException("objectIds must be numbers: ..."). One is in the feature query, where the ids are added to any existing where. The other two apply only when where is empty. The statistics builder treats "count" as a special case. For any other type it checks the type against the string ",count,sum,min,max,avg,stddev,var," using indexOf, after trimming and lowercasing it. It also checks that the field exists, and it throws "unknown statistic ..." if either check fails. EcityTableServer repeats the same patterns.

I am moving both checks into ServerUtil, which both servers already use for shared parsing. checkObjectIds throws the identical exception with the identical message. isStatisticType returns the positive form, indexOf(...) > -1, so each call site negates it. That is the exact complement of the old "< 0" test. A boolean predicate fits the statistic check better than a throwing one, because that call site combines it with the containsField test into a single error. The objectIds check always throws on failure, so a void method that throws keeps each call site to one line. Trimming and lowercasing move inside the helper, so call sites pass the raw type string.

Edge cases: every call site already guards against null or empty objectIds before checking, so the helper can assume a non-empty string. Each guard stays at its call site. Mixed-case types such as "SUM" still pass the check, and they are still written into the SQL exactly as the caller gave them. Tests should cover several inputs. "1, 2,3" should pass. "1;drop" should be rejected with the same message as before. Types like " Avg " and "var" should be accepted, while "median" and the empty string should be rejected. Both servers should behave exactly as they did before the move.